The debug navigation helper class TiaoShiC is hard to read because its identifiers are terse. The context it holds is just called `c`, and every launch method builds an `intent1` even though there is only ever one intent per method. Anyone scanning this class to see which screen it opens has to decode these names first. I'd like the class cleaned up so the field, the constructor parameter and the local intents have clear, conventional names. Behaviour must stay exactly the same: the same activities open with the same extras and the same transition animation.

TiaoShiC stores a Context in a field named `c`, assigned from a constructor parameter also named `c`. TiaoShiCS calls fenghuang, which opens ChannelTabF, and then casts `c` to Activity to call overridePendingTransition with the in_from_right and out_to_left animations. The other two private methods follow the same pattern. ZhuanTiCeShi opens SubjectActivity with an "id" extra. The video method opens VideoDatilActivity with id, name, act, imgPath and flag extras. Each method builds a local named `intent1`, but no method ever has a second intent, so the numeral tells the reader nothing. Together with the one-letter `c`, this makes the class harder to scan than it needs to be.

I'm keeping this to a pure rename. The field and constructor parameter become `context`, and each local becomes `intent`. Because the parameter now shadows the field, the constructor keeps the explicit `this.context = context` assignment. I'll also leave the class and method names (TiaoShiC, TiaoShiCS, fenghuang, ZhuanTiCeShi) alone, even though they are equally unclear. TiaoShiCS is public and may be called from elsewhere, so renaming it would reach outside this file. The private methods could change safely, but I'd rather keep this pass to local identifiers only. Extra keys, the hardcoded ids, the title, the image path and BaseConfig.zxxx all stay exactly as they are.

The main risk is a missed occurrence, which would simply fail to compile. Since `c` is private, nothing outside the class can reference it, so nothing else needs updating. The unchecked Activity cast in TiaoShiCS stays as it is. There is no behaviour to test beyond a successful build. If I wanted a check, it would confirm that TiaoShiCS still starts ChannelTabF with the same transition as before.